When a draft that already has music is reopened and the music panel is shown, its saved music and original-sound volumes are replaced by the defaults. The volumes a user set on a chosen track should survive reopening the draft, and defaults should apply only when no music has been chosen yet.

At present, whenever the panel sets up with an audio mixer, the bars are positioned from editPrivate.mVideoRate and mMusicRate. Then applyDefaultVolumes runs unconditionally at the end of that block. For a draft that already has music, this overwrites the saved rates with the defaults. The bars also keep showing the old values until updateSeekBars runs. So reopening a draft with music loses the user's volumes. The fix is to call applyDefaultVolumes only in the no-music branch, and to call it before the bars are positioned. That way the bars show the defaults, and a track picked afterwards starts from them. I'd rather not re-save the rates after applying the defaults in every case, because the existing-music branch should simply leave editPrivate alone.

When there is no audio mixer, nothing here runs, and that stays true. The test should record a take, pick the first track, drag the bars to 0.3 music and 0.8 video, and tap done. It should then save the instance state, destroy the activity, reset CameraModel's draftId and recreate the editor. After reopening the music panel, the draft should still hold about 0.3 and 0.8. The static ClickUtils lastClickTime has to be reset between tests, or the previous test's tap swallows this one's.